In the head-picture selection popup, the method that binds the camera, gallery and cancel buttons is named as if it loads country and city data. The misleading name makes the class hard to read and maintain. It should be named for what it does, with no change in behaviour.

SelectHeadPicPopwindow's constructor sets the background drawable and the bottom dialog animation style, then calls initCountryCityData. That method only looks up btn_take_photo, btn_pick_photo and btn_cancel in contentView and wires their clicks to onClick, as its own comment says. The name was probably copied from another popup, and it suggests data loading that never happens. Renaming it to initViews matches the body. The call order in the constructor stays the same, so the behaviour stays the same.

The method is private, so the only caller is the constructor call, and I update that too. No other code should depend on the old name, though a quick search of the project for initCountryCityData is worth it in case a similar popup has the same copied name. No new test is needed. Opening the popup and checking that all three buttons still respond is enough.